Calling changeAppIcon with an appId that matches no icon alias, such as an empty string, currently disables every launcher alias, which can leave the app with no launcher icon. An unknown id should be refused: it should report false and leave the current icon as it is.

Right now the handler reads appId and walks the five aliases, from .MainActivity through .AppIcon5. It enables the alias that equals appId and disables every other one. The comment in the handler already admits that a null or unknown appId matches nothing, so every alias ends up disabled. The result sent back in that case probably still says success, so Dart gets no signal that anything went wrong. I want to check membership in appAliases before the loop, and on a miss call result.success(false) and return without touching the package manager. I prefer this to falling back to .MainActivity because it keeps whatever icon the user chose, and it tells the caller plainly that the id was rejected. The comment about null or unknown ids then needs updating.

The test should send a valid appId and then "", in that order. It should assert true for the first call and false for the second. The existing per-alias state checks then run after the empty call, so they confirm that the rejected call left the earlier choice enabled and the other aliases disabled. The stale header comment in the test can go.